B2Servant's ensureB2Login check still calls the old ticket-cache, error-message and notifier APIs. The rest of the service now uses the reworked ticket cache, error-message helper and event notifier. It needs to move to those so that a missing B2 ticket still tells the client to re-login with error 585.

Right now ensureB2Login opens a session if needed. It then asks PushCacheDb.isB2Available for the account and uin. When that is false it logs two warnings and calls notifier.sendEvent(7, 585, uin, ErrorCode.getMessage(585)). PushCacheDb now keeps tickets per uin and exposes hasValidB2Ticket(account, uin). That check is true only if a ticket exists with both b2Key and gtKeyB2 set, loading from AccountCache on a miss. AuthHelper already builds its messages with WnsError.getErrorMessage, and ServantHost sets up the static EventNotifier. So the old calls here probably no longer resolve.

I keep the flow and the event codes 7 and 585 as they are. I only change the availability check to hasValidB2Ticket, the message lookup to WnsError.getErrorMessage, and the send to the static EventNotifier.sendEvent. The import goes from ErrorCode to WnsError. Whether EventNotifier works before setClientInfo has set a messenger still needs a look. A test should check that a ticket missing b2Key or gtKeyB2 fires event 7/585 with the uin, and that a full ticket fires nothing.